Three oil-related flows in the app are not exercised end to end today. First, after picking another city on the gas-station list, the user has no checked way back to stations near where the device is. Second, a store's task list (for example, the download task with its subsidy) does not show progress, count a completed task, or refuse to count it twice. Third, the storage barrel reached from the GL oil charge page does not show the user's stored oil value. All three should work against the fake server and be covered by the OilJobsTest suite, so regressions show up.

The OilJobsTest suite already drives the station search: it taps a city, sees "中石化虹桥站", and checks that the xjGasPage request carries the new latitude. Nothing verifies the reverse path. I want the test to tap the "上海虹桥..." location label, follow to the picker, hit R.id.rtv_now_location, come back, and find both "天安门广..." and "中石化天安门东站" again. For that the picker's "now location" button has to resolve to the device's location and re-run the station query. The list text is ellipsized, so the assertion matches the shortened label. Whether the location result is passed back or re-read on resume still needs a look.

For store tasks, the test leaves the store-info edit screen, goes back twice, and opens R.id.rtv_order. The page should show "去分享" and a "(0/1)" progress. Tapping R.id.iv_complete in the first R.id.tv_limit_task row should show "(1/1)" and store a count of 1 under member "1000" in the done object of the DOWNLOAD entry in the fake server's oilStoreTasks collection. A second tap must not increment again and should toast "已完成". So the fake backend needs that collection and a per-member done map. The client has to render the done/limit pair and refresh after completing. Keeping the count keyed by member id lets one task serve several stores without sharing progress.

On the GL oil charge page, tapping R.id.llayout_cyt should open TwoNewOilStorageBarrelActivity. Its R.id.tv_oil_value should read "80", which the fake server's seed data has to supply. The click handler probably needs wiring or a target fix, and the activity has to fetch its value from an endpoint the fake server answers.

The tests should pin down the exact visible strings, the activity class each tap lands on, the stored done count, and the idempotent toast. They should not depend on timing beyond what flow.follow and back already handle.